The application keeps no idea of which schematic is open. Asking the App class for the current schematic, the loaded sheets or the ground net throws UnsupportedOperationException, and the component library list starts out null. As a result nothing can open a schematic and show it, walk its sheet hierarchy, or find the GND net. Today the app should track the schematic being shown, show it in the main window when it is set, list the top file together with all its sub-sheets, and return the net named GND or nothing if there is none.

Right now App is mostly stubs. current, getCurrent, getInstance, getSchematics, ground and setCurrent all throw UnsupportedOperationException. componentModels is declared but never initialised, so the library matching in ComponentSource would fail on a null list when it loops over App.componentModels. I'll initialise it to an empty LinkedList and keep a private static current field. current() returns that field, and getCurrent() and getInstance() just delegate to it. setCurrent stores the source and then calls AppWindow.showSource, which means setting and showing always happen together. I still need to check that showSource exists and handles a null source.

getSchematics has to return the whole hierarchy, not only the sheet on screen. Springs.pinsOn iterates it to find pins on a net, and nets span sheets. So I climb from current through sheet.getSource() until sheet is null, which gives me the top file, then collect from the top down with LibrarySource.collect. That helper probably still needs writing or checking. When current is null the result is an empty list, never null.

For ground I look at LibrarySource.schematics(), the nets of the loaded top file. I pick the first one whose label equals "GND", comparing from the constant side so a null label cannot throw, and return null if none matches. I don't invent a ground when the net is missing. Tests should cover: current, getCurrent, getInstance and ground return null and getSchematics an empty list before anything is set; a sub-sheet as current still gives the top plus all sheets; ground finds a GND label and returns null without one; componentModels is non-null at startup.